The decoration scene tells its activity what to do by posting bare numbers to the activity's handler: 6 and 7 after the utilize check, and 2 from the exit button. Nothing in the scene says what those numbers mean. That makes the code hard to read and easy to break if the handler's numbering shifts. The scene should refer to each dialog request by a clear name kept in step with the activity.

Right now DecorationScene posts sendEmptyMessage(6) when at least one entry in addItemsCount is zero, and sendEmptyMessage(7) when every category has an item. The exit button posts sendEmptyMessage(2). The only hint of meaning is a comment calling these "message 6" and "message 7". The same pattern shows up in the other scenes. DecorationActivity itself posts 5 to set up ChartBoost. The numbers are a private contract between the scene and the activity's switch. I want to name them on the activity as showutilizeDialogId, showConfirmationDialogId and showExitDialogId. Then the scene points at the owner's definition instead of repeating literals. I'll rewrite the comment so it talks about the utilize and confirmation dialogs rather than numbers.

The values have to stay 6, 7 and 2 so the activity's handler still sends each one to the same branch. I'll check that the handler's case labels use the new names too. Nothing in the logic changes: utilizeAllItems, the loop and the sound gating stay as they are. A test should pin down that an empty category still brings up the utilize dialog, that a full set brings up the confirmation dialog, and that exit brings up the exit dialog.